The search results adapter no longer builds against the trending exams section view holder: it creates that holder through a `factory` member that the holder no longer exposes. The search screens need to compile again and keep showing the trending exams row in results.

In `onCreateViewHolder`, the adapter maps `R.layout.item_trending_exams_rv` to a holder built with `TrendingExamsSectionViewHolder.factory.create(inflater, parent)`. The holder's construction API has moved to a plain `create(inflater, parent)` entry point, probably on its companion, so the `factory` lookup fails. The other holders in the same method use different shapes: `CytaNoViewHolder.FACTORY.create(inflater, parent, null)` and `ExamCategoriesViewHolder.create(context, inflater, parent)`. I won't wrap the trending holder in a new factory object to match `CytaNoViewHolder`. I'll call the direct `create` with the same two arguments, so nothing about which layout maps to which holder changes.

This is part of a wider alignment across the search screens. The view model is now read through getters such as `getEnrolledCourseLiveData()` and `getSearchFilterMap()`. The fragment's log tag is `logTag`. The tabs are built from `SearchAllFragment` and `SuperSearchFragment2`. Those callers already have the same update. A test should check that the trending exams view type still inflates a `TrendingExamsSectionViewHolder`.